The pick-one list adapters (job titles, provinces/cities, departments) each carry an identical copy of the same BaseAdapter code: the count and item lookups, the row inflation from select_province_item_view, and the view holder. They differ only in which field a row shows and whether the current choice is marked. Any fix to row rendering has to be made several times and the copies can drift. Keep every screen's behaviour exactly as it is, but have the shared list-and-row logic exist once.

Today SelectTitleAdapter extends BaseAdapter directly. It keeps its own context, list and `current` string, and inflates select_province_item_view with a ViewHolder for tx_name and imageView4. It sets the text from getDicValue() and shows imageView4 only when that name is non-null and equals `current`. SelectProvinceAdapter and SelectDepartmentNewAdapter hold the same code almost line for line. The only differences are that they read getName() and always hide the marker. The duplication does not exist for any real need.

I'm pulling this into one generic abstract base, NameSelectAdapter<T>. It holds the list, the context and `current`, plus all of the BaseAdapter plumbing and getView. Each subclass provides a package-private nameOf(T) and passes `current` to the super constructor. The province and department adapters pass null. The marker test is already null-safe on the name, and equals(null) is always false, so a null `current` keeps their markers hidden as before. That lets one getView cover all three without a flag. I prefer this over a single adapter that takes a lambda or field name: the public constructors and class names stay as they are, so callers don't need to change. getItem still returns Object, so any caller casts stay valid.

The other adapters in the package that share this row layout probably need the same treatment. I'll check each one before folding it in, because some, like the online doctor adapters, have different rows. A test should cover two cases. The title row matching `current` shows imageView4 and the other rows hide it. Province and department rows never show it, even when a name would be null.